Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 21. Readers have to recall which release each number means, and the code is harder to review. The wanted outcome is that every such check names its release through the named version codes, with behaviour unchanged.

In this router class, onActivityResumed and onActivityPaused both gate the frame-monitoring work on SDK_INT > 16 together with isVivoDevice. On resume that starts FrameMonitor for the current page. On pause it reports frame skips and launch time. The comment says the pause reports use the same condition, so both places have to change in step. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict greater-than stays exactly as it is, so behaviour doesn't move. Switching to >= JELLY_BEAN_MR1 would mean the same thing, but it reads differently from the comment's "above 16", so I'll keep the operator and only replace the literal.

The same cleanup covers every other version check in the project: JELLY_BEAN for 16, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, O for 26. Each one keeps its original operator. Since nothing about behaviour changes, a test only needs to show that the gates still sit at the same API levels. The main thing to confirm is that each constant has the right value and that no operator flips in the process.